The helpers that take a file extension from a path (zzaInternal and zzbInternal) read a dot in a directory name as the extension, so "a.b/c" gives "b/c". A path whose last segment has no dot should give an empty extension, with either slash style.

Right now both methods look for the last dot anywhere in the path. They return what follows it, or from it, whenever that dot is past index 0. The comment in zzaInternal says so: ".gitignore" gives "" but "a.b/c" gives "b/c". The cause is that the dot search is never limited to the final path segment. Paths with dotted folders and no dot in the last segment, such as versioned directories, then yield nonsense extensions.

I'll compare the last dot against the position of the last separator, counting both '/' and '\\'. I'll clamp that position to at least 0 with Math.max, so the current index-0 rule still holds when there is no separator. I'll add one small private helper that both methods share, and keep the comparison inline in each. Tests should check that "a.b/c" and "a.b\\c" give "", "a/b.c" gives "c" (and ".c" from zzbInternal), and ".gitignore" still gives "". Callers that relied on the old output probably need a look.